In the two-node mesh, a mission for node B reaches it through gateway A, but when B completes the mission, the completion never arrives at the server. A only keeps mission state for missions addressed to itself, so B's relayed lifecycle events have no mission state to upload with them. Completions reported over the mesh should reach the server.

Today SimpleV1PlatformCoordinator builds an inline mission revision only when the mission record's final destination is the local node. A relaying gateway therefore holds no revision for B's mission. When B's MISSION_EVENT comes back through A, only terminal MISSION records get a committed revision. The event is relayed without mission state, so the server never sees a COMPLETED lifecycle event. My fix is to let the gateway parse and keep the revision for any mission addressed to a node. toMissionRevision gets a rescuer node id that defaults to localNodeId, and A passes B's id. When A handles a relayed MISSION_EVENT, it applies the event's status and occurred_at_epoch_ms to that stored revision.

The event's revision has to match the one A holds. If it doesn't, or if the payload has no valid status or timestamp, A produces no revision instead of failing. The mesh test should then go further than checking that B shows the assignment and the notification. It should send "complete" from B and wait until the server's records include a mission_event for that mission id whose lifecycle_event is COMPLETED.